The city and weather data source no longer compiles against the shared domain types. Its methods declare DomainResult with a type argument (DomainResult<*>, DomainResult<City>, DomainResult<WeatherResult>), and the City row mapping writes to activeMask and orderField. Neither form matches the current model. The CityDataSource interface and other repositories have already moved to the plain DomainResult form. This class has to follow them so the module builds again. Behaviour must not change: the same queries, the same mapping from cursor columns to City fields, and the same success and error outcomes.

Right now DataWrapper implements CityDataSource with loadCities returning DomainResult<*>, findCityById and fetchCity returning DomainResult<City>, and loadWeather returning DomainResult<WeatherResult>. The interface now declares all three city methods as plain DomainResult and no longer imports City, so these overrides no longer match. The presenter's fetch methods have made the same move, which suggests DomainResult is now used without a type parameter throughout. I also need to check how it is declared. The hand-written cursor mapping in findCityById assigns city.activeMask and city.orderField. GeoEntityManager now writes active_mask and order_field for the same columns, so the City model probably exposes those names, matching the column names in the SQL.

I could restore a generic parameter on DomainResult, or add activeMask and orderField aliases on City. Either would mean going against the direction the interface and the other callers have already taken, and would leave two spellings in circulation. So I'll only update the signatures and the two assignments. The bodies stay as they are. loadCities still returns SuccessResult(cities) when the list is non-empty, and otherwise ErrorResult(CityNotFoundException("Empty cities")). fetchCity still runs findCityById on WorkDispatchers.io. The query strings and column indices stay untouched.

Dropping the type argument means callers that unwrap a SuccessResult lose the static City or WeatherResult type. The consumers of fetchCity and loadWeather probably need a look to see whether they now cast. Tests should pin down three things. First, an empty city table yields an ErrorResult carrying CityNotFoundException. Second, findCityById fills active_mask and order_field from the active_mask and order columns, with i18n and fkTipoMacrozoneComune null when their columns are null. Third, fetchCity returns the same result as findCityById for a given id.